In the grouped item/skill list menu, the selection cursor lines up only with entries in the first group. Every later group has a header row above it, so the cursor is drawn one row higher for each header the selection has passed and ends up pointing at the wrong entry. The layout's row indexing also looks off by one. Separately, typing a large amount in the learn-skill dialog wraps around into a negative or unrelated value when it is sent. The cursor should always sit on the selected entry, and oversized amounts should be limited to the largest value that can be sent, not wrapped.

The cursor is placed at y plus (selectedRow + 1) times rowHeight, minus scroller.offset, plus a small padding term. The +1 accounts for the title row, but nothing accounts for the header rows that the layout puts before every group after the first. So once the selection is in group two or later, the cursor is drawn too high by one rowHeight for each header above it. The layout loop also counts rows with itemsVirtualIndex starting at 0. I think it should start at 1 to match the title-row offset that drawing assumes. I still need to check every place that reads itemsVirtualIndex so the header indices stay consistent with this.

For the cursor I will add a small helper that counts the header rows before a given row and add its result to selectedRow in placeCursor. A header counts only if its group is non-empty: countGroupTwo > 0 with row >= headerOneIndex, and so on up to countGroupSix with headerFiveIndex. This mirrors the rule that only groups after the first that actually have items get a header. Keeping the count inside the cursor math is less invasive than changing what selectedRow means, which probably feeds selection and input handling elsewhere.

The learn-skill amount is parsed as an int. Negative input becomes 1, unparsable input becomes 1, and zero passes through unchanged. The value is then cast straight to short, so anything above Short.MAX_VALUE wraps into a negative or small value. Taking Math.min(amount, Short.MAX_VALUE) before the cast caps it instead. The lower end is already handled because negatives become 1. I will update the comment so it says the value is capped rather than cast.

Tests should check cursor y positions for selections in the first group, just after each header, and when some middle groups are empty so their headers are skipped. They should also check the cursor with a non-zero scroll offset. For amounts, they should cover 0, a negative, garbage text, exactly 32767, and a value just above it, which should send 32767.